The playlist screen gates its smooth-scroll behaviour on a bare integer comparison against the SDK level, so it isn't obvious which Android release marks the cutoff. The same pattern appears in the main activity. I want these version checks to say in words which release they compare against, with no change in behaviour. Readers and lint tools can then tell what the checks mean without looking up API numbers.

In MyPlayListActivity, three Runnables scroll lsComposer to either currentSongIndex or 0. Each one checks whether SDK_INT is greater than 9. If it is, the code calls smoothScrollToPositionFromTop. If not, it falls back to setSelection. The literal 9 is API level 9, which is Build.VERSION_CODES.GINGERBREAD. So I can compare against that named constant and keep the strict greater-than comparison. Nothing changes at runtime, because the constant is inlined as the same value. Only the intent becomes readable. The @SuppressLint("NewApi") annotations and the else branches stay exactly as they are.

GlavnaActivity has the same bare check in pozoviSetujPoziciju and postaviPozicijuListeNaNultuPoziciju. I'm updating those in the same pass, and I'm replacing the 0 passed to openFileOutput with MODE_PRIVATE for the same readability reason. That value is also 0, so those calls behave the same. I'm choosing not to change the comparison to >= HONEYCOMB or anything else, because that would alter which devices take each branch. No new test is needed.